The number 512 marks a "floating scale" (no fixed fractional digits) for DECFLOAT, FLOAT and unscaled DECIMAL columns. It is hard-coded across the number mapper and the Oracle, DB2 and Teradata connections. Give this sentinel one shared definition so every place agrees on it and its meaning is clear.

In NumberColumnMapper the literal 512 has two roles. It is the scale forced when the target format is CompareFormat.DEC_FLOAT. It is also the upper bound for a fixed scale. Building the format string appends '#' fractional digits only for scales strictly between 0 and 512. Converting a value truncates with ROUND_DOWN only when the scale is at least 0 and below 512. The same number is assigned by the Oracle and DB2 column factories and checked in the Teradata connection. Nothing ties these places together. If one site drifted, a floating column would silently be treated as having 512 fractional digits, or would be truncated.

I'll define the sentinel once on Column as FLOAT_SCALE and replace every 512 with it, keeping each comparison exactly as it is (strict below in the mapper, at-or-above in Teradata). Behaviour shouldn't change. A test should pin this down: a DEC_FLOAT column yields a pattern with no fractional part, a column of scale 511 still truncates, and a column of scale FLOAT_SCALE keeps full precision. I still need to check other modules for any remaining 512 literals.